Activities such as EmptyCarReportActivity, GoodsListActivity, OrderListActivity and OrderDetailActivity look up their views through R.ViewIds.* rather than the standard R.id.* constants that Android generates for view IDs declared in layouts. One file also imports R.ViewIds directly. This non-standard naming is confusing, does not match Android conventions or tooling, and leaves the codebase dependent on an unusual class for view IDs. The activities should refer to view IDs the normal Android way, with unchanged behavior: the same views, listeners, titles and visibility toggling as before.

In EmptyCarReportActivity, initDate reads the VehicleInfo extra and sets the title to "空车上报". It then fetches btn_add_activity, vehicleCode, tvState, tvCity and tvTime, and wires click handlers on btn_add_activity, rlContent and btn_back_activity. Finally it hides btn_search_activity. The data callback in getDate and showEmptyView switch visibility on btn_add_activity, rlContent and noDataTxt. Every one of these lookups goes through R.ViewIds.

The cause is simply that view identifiers are referenced under the nested class name ViewIds. Why the project uses that name is unclear. Android's resource compiler puts IDs declared with @+id/ into R.id, and that is where layout authors, lint and IDE navigation expect to find them. I want every reference to use R.id so the code follows the standard form. The resource names themselves do not change.

There are other ways to do this. I could keep a ViewIds alias around, or switch to view binding. I'm doing neither. An alias keeps the oddity alive. View binding would be a much larger structural change to each activity. Renaming ViewIds to id in place is mechanical and easy to review, and it keeps the casts and findViewById calls exactly as they are.

This is not limited to one file. GoodsListActivity imports R.ViewIds and uses the bare ViewIds.x form, so its import has to go as well and each reference becomes R.id.x. That includes the LIST_VIEW_ID bundle value that feeds NiuListActivity. OrderListActivity, OrderDetailActivity and other activities use R.ViewIds.x and need the same rewrite. Any remaining reference to ViewIds anywhere will fail to compile once all IDs are expected under R.id. I'll search the whole project, including static imports, adapters and custom views, and not rely only on the files I touch first.

There are a few edge cases. Each resource name must exist as an id in the layout the activity inflates. Otherwise the R.id constant won't exist, or findViewById returns null at runtime. headerView.findViewById in GoodsListActivity scopes the lookup to the header, and that scoping has to stay intact. The R.anim references used by overridePendingTransition, such as slide_down_in and slide_none, are left as they are. R.layout and R.string references stay too. Only view-id references change.

For testing, a successful build is the main check, because any missed ViewIds reference becomes a compile error. Beyond that, an instrumentation or smoke test of EmptyCarReportActivity should cover two states. With no data, noDataTxt and btn_add_activity should be visible and rlContent gone. With data, the reverse should hold, with the title and vehicle code shown. Similar checks on the list activities would confirm that the LIST_VIEW_ID passed in still resolves to a real list view.